In the eye color panel, saving and applying pushes the color picker's colors and intensity into the contact lens setting whenever custom colors are enabled, even if the user changed nothing. This can overwrite the setting with stale picker values. The picker should override the setting only after the user has actually edited it.

Right now saveAndApply first updates the SKU from the panel, then checks colorPickerUnit.isColorsEnabled(). If that is true, it copies the picker's colors into the setting from getContactLensSettingOf, and takes the strength from the first ColorData's intensity. Otherwise the picker is re-synced from the setting. The flaw is that "enabled" is a mode, not an edit. Any save while custom colors are on, such as one set off by a SKU change, stamps the picker's current colors over the setting, and those colors may be left over from an earlier product.

I am switching the check to colorPickerUnit.takeDirtyFlag(), so the override happens only when the picker reports edits, and I am updating the comment to match. The name suggests the call also clears the flag, but I still need to check that. If it does, a second saveAndApply with no new edit falls through to the re-sync path. That is intended, but the picker must set the flag on every color and intensity change, or user edits will be lost. Tests should check three things. A save with no edit leaves the setting untouched. A save after an edit copies the colors and the first-color intensity. A repeated save after that re-syncs instead of copying again.